The route-data marker type that every deep-link handler returns from resolveRoute and accepts in navigate is called Marker5. The name says nothing about its role, so handler code is hard to read. It should carry a name that says it is route data for deep-link handlers.

Today CategoriesLinkHandler's resolveRoute casts its input to String and returns a Marker5, or null when the URL doesn't match. Its navigate takes a Marker5 and casts it to UrlData, and UrlData implements Marker5. The same pattern appears in many handlers that extend BaseDelegate: WalletRouteHandler, ForYouRouteMatcher, OpinionDeepLinkHandler, ScRouteHandler2, DeepLinkParser and others. The type is only a marker, and its opaque name hides that it means "resolved route payload". I'm renaming it to BaseRouteData rather than adding a new interface next to it, because a parallel type would leave two markers and force casts between them.

This is purely a rename. Signatures change type but not behaviour. The String cast, the null on no match and the downcast in navigate all stay the same. Every implementer and every override has to move in the same pass, along with BaseDelegate's abstract declarations and the interface file itself. I still need to check those, and any other callers, such as the dispatcher holding the resolved value. Compilation is the main check. An existing routing test that resolves a categories URL and navigates should still pass unchanged.